Calling Unity_Init on the Baidu bridge gives the game no answer about whether SDK setup worked. A failed setup stays silent, so the game cannot tell success from failure, show an error, or retry. Init should report its outcome back to Unity.

Today the init callback in BD_UnityPlayerActivity switches on resultCode. On 0 it sets init_bx to true and fetches announcement info. Any other code falls through without doing anything, so init_bx stays false and the next Init call runs setup again. Unity never hears a result either way. I want to send Init_Android back through Unity_SendMessage: "1" on code 0 and "2" otherwise. A default branch in the same switch catches every non-zero code. I don't want a separate case per failure code, because the bridge treats all of them the same. The retry-on-failure behaviour should stay as it is.

The test resets init_bx and makes the fake BDGameSDK return -1 for the first init. It calls Unity_Init twice and expects Main.Init_Android(2) and then Main.Init_Android(1), in that order, and init_bx true at the end. This pins down both the failure answer and the retry that then succeeds.